When the login banner properties are opened for several hosts at once and the hosts' banner texts differ, clicking OK overwrites every host with whatever is in the fields. The fields are blank in that state, so each host's own banner text is wiped. Fields whose values differ across hosts should show "Multiple" and leave each host's value alone. A heading typed in should still go to all selected hosts. Opening and pressing OK with no edits should write nothing.

Right now `updateChangedProperties` builds a `LoginBannerInfo` for each master server. It fills it from `m_txtAgreementHeading`, `m_txtAgreementText` and `m_agreeBtnsShowChkBox`, trimmed, and the same values go to every host. When hosts differ, `TriStateTextArea` puts itself in its third state by setting its text to "". So the field looks empty, and OK sends that empty string to every host, erasing their own text. Nothing lets the caller tell a greyed "hosts differ" field apart from one the user deliberately cleared.

I'll change the third state to show `SS_Multiple` and add an `isTriState()` query. Then the save loop can look up the stored `LoginBannerInfo` from `mapLoginBannerConfigOnHosts` before building the new one. If a field is still in tri-state and the host has a stored entry, that host keeps its own value for that field. Otherwise the trimmed field value is used. The checkbox follows the same rule through its own `isTriState()`. Checking the flag is better than checking the displayed text, because a user could type "Multiple" on purpose. A host with no stored entry falls back to the field values, as before. The existing compareTo check then decides whether anything is sent for a host with a stored entry, so its untouched fields produce no write.

The test sets a distinct text on `master` and on "media1", then opens both together. It asserts the text field shows `SS_Multiple`. It presses OK unchanged and expects no LoginBanner.conf writes. It then types "Welcome" as the heading and expects exactly two writes. Finally it reopens `master` alone and checks the heading is "Welcome" while the text is still "Only <master>.".